Logging calls in the runtime engine code, including ComboBoxEngine, identify their component with a bare integer 5. Someone reading the code cannot tell which component that is, and a typo in the number would quietly file messages under the wrong component. The same calls in other runtime classes have the same problem. These calls should name their component in a readable, checked way, and the log output should stay the same.

ComboBoxEngine passes the literal 5 as the first argument to sE1Logger.warn in four places: two in the catch blocks for ComboBoxException around loadUDC (initRunTime and updateComboBoxUDC), and two in the JASServiceException and BadResponseDataException handlers of the table-read helper. The number is a component identifier, and nothing at the call site says what it stands for. The same pattern shows up in CommitStatement, OWClient and MOFileUploadServlet with warn, debug and severe. I want every one of these to use a named value from com.brivoza.base.logging, specifically JdeLogComponent.RUNTIME. That way the meaning is explicit and the compiler can catch mistakes, which a private constant in each class would not give us.

The new value has to map to the same component that 5 selected before. Otherwise messages move to a different component, or drop out of whatever filtering or configuration is keyed on that component. I also need to check that E1Logger's warn, debug and severe accept the named type, either through an overload or because RUNTIME is itself an int constant. The message text, the null arguments and the passed exception stay unchanged, so only the component argument differs. Each file also needs the import. A test should log through one of these paths and assert that the record carries the runtime component and the same text as before.